The account API interface declares its two customer calls, fetching account info and editing account details, with types and annotations whose names say nothing about what they do. Anyone reading or maintaining it cannot tell the HTTP method, the request body or the return type. It should read as a plain Retrofit and RxJava interface, like the other API interfaces.

Right now AccountApi annotates getAccountInfo and updateAccountDetails with o_2 and their parameters with a_2, both from a package called lf. They return i_2, from a package called ja. The single-letter names are unclear. From how they are used, with a path string on the method and one request object as the argument, o_2 is probably Retrofit's POST, a_2 its Body, and i_2 the RxJava Observable. The sibling interfaces follow the same pattern: AuthApi, EsimApi, PaymentApi and TokenApi use f_2 for GET, these and IdVApi use y_2 for Url, and more. So I am switching them all to the real retrofit2.http and io.reactivex types together. Fixing only one file would leave the mapping inconsistent.

The endpoint paths, the method names, and the request and response DTO types stay exactly the same, so callers should not need changes beyond what the Observable type implies. I still need to confirm that the project really depends on RxJava 2's io.reactivex.Observable and not RxJava 3. I also need to check that the Retrofit setup registers an RxJava call adapter, or these return types fail when the service is created. A useful test builds the service from a Retrofit instance against a mock server. It would then assert that getAccountInfo sends a POST to travelersAPI/customer/informations with the request serialized as the body, and that updateAccountDetails does the same for travelersAPI/customer/edit.